The caption, sticker, music and export job tests each repeat the same setup: resetting preferences, project and clip state, and storage, building media items, opening the editor the way the album's "Next" does, and starting and stopping the stub server with its URL override. The copies can drift apart, and each new job test would need another one. I want that setup kept in one shared place. Separately, the sticker tests sometimes read a new sticker before the player thread has posted its selection, and that wait needs to be reliable.

Right now the caption/sticker test's setUp sets "user_name" to "Guest", blanks "user_id", sets "last_version" to -1, clears NLEProjectManager, calls InitClipManager on NLEClipManager, and deletes the Vlogit folder under external storage. MusicJobsTest and ExportShareJobsTest repeat the same name, manager and folder lines almost exactly. Export also clears FileProvider's static sCache by reflection, because each test has a different external storage root. openEditor builds MediaClips by hand with an import range of 0 to 5000000 and source type 1, hands them to the application with setDataList, and starts MainActivity with projectPath and flagNew set. The server tests construct a StubServer, start it on port 0, and set ServerOverride.PROPERTY, then stop it and clear the property in a finally block.

I am moving all of this into a shared test helper in the com.cydalin.vlogit package. It will have a reset() for the common state, item(file, sourceType, duration) plus photo and video variants for media, editorIntent(clips, projectDir) for the editor start, startServer and stopServer for the server, and clearFileProviderRoots for the export test. With static imports the call sites stay short. reset() takes only what every suite shares. The caption test's "user_id" and "last_version" lines and the export test's "facebookName" line stay in their own setUp, because the other suites don't set them. For the same reason the FileProvider clearing is its own call and not part of reset(). I considered a common base class, but the suites already differ in runner configuration and in their own setUp (music sets up rendering, export registers StatFs). Static helpers let each suite pick what it needs without an inheritance chain.

editorIntent has to keep doing what the inline code did: put the clips on the application and set projectPath and flagNew. Otherwise openEditor stops matching how the album opens the editor. stopServer has to clear the override property together with stopping the server, and it stays in the finally blocks, so a failing test doesn't leak the override into the next one. Once these move, imports for FileUtils, NLEProjectManager and ServerOverride become unused in each suite. The same holds for Intent and WSApplication where nothing else in the file uses them, and those need a check file by file.

The sticker flakiness comes from the order of events. The player thread adds the clip to NLEClipManager and then, while it still holds the panel's lock, posts the selection to the box. waitUntil can see the clip count reach the target while the player thread is still inside that lock, before the post is queued. The idle that follows then runs without the selection, and the test reads a sticker whose box state isn't applied yet. Longer sleeps would only make the race less likely. Taking an empty synchronized block on activity.getStageController().getCurrentEditor() waits until the player thread has released the lock. At that point the post is definitely queued, and the idle(300) runs it. I'll add a comment saying why the block is empty, so nobody removes it later as dead code.

One edge case needs a check: whether getCurrentEditor() is the same object the player thread locks on. If the panel uses a different monitor, the block does nothing. It also has to be non-null once a sticker exists, which it should be since the sticker panel is open.

For verification, the caption/sticker, music and export suites should pass unchanged after the refactor. The GIF and sticker download tests especially must still resolve files under the "Web" named directories through the stub server. waitForSticker should return a clip whose selection has already been applied on every run, not just most runs.